The card view holders parse their item JSON through several different helpers: JsonUtils, GsonHelper, GsonUtil, and a JsonUtils.instance singleton. The project has now settled on a single app.util.JsonUtil. MusicListViewHolder still refers to the old JsonUtils and needs to be switched over so it compiles and behaves like the others.

In MusicListViewHolder's bind method, a Gson TypeToken captures the List<CommonCardItemBean> type, and JsonUtils.fromJson parses cardBean.item with it. When the result is null or empty, the whole item view is hidden. The holders that change alongside this one all move to app.util.JsonUtil. That class is called statically, with the same generic fromJson(json, type) form. I expect the old JsonUtils to stop resolving, so this file has to follow.

I'll keep the edit narrow: swap the import and the call site, and leave the TypeToken, the null-or-empty check and the try block as they are. The same type argument and the same type token go through to JsonUtil. A test should confirm that a valid item string still produces the list, and that an empty or null result still hides the row. I should also search the rest of the project for any remaining JsonUtils references.